The rating prompt logic is reachable only through misleading names spread across several packages: applyStyle/getCount in ratingdialog, setFlag/getCount in core, reset in tracking. The call sites read as unrelated styling or reset code. Give the prompt a single entry point whose names say what it does (arm, show), so both home screens and the wallpaper detail screen read clearly.

Today, when "need_show_rating" is true, MainActivity's resume check calls applyStyle(this, getCount() + 1). That call stores the new rating_show_count, clears the flag, and shows RatingDialogFragment unless has_rating is set. MainActivityB does the same thing through core.setFlag. The detail screen arms the prompt through tracking.reset. All of these aliases point at one class, StubsKt, and none of the names says "rating". I am renaming that class to RatingPrompt and giving its methods honest names: arm, show, setArmed. Callers then import one type and qualify every call. I am not adding yet another set of top-level wrappers, because scattered aliases are the root of the confusion.

Behaviour must not change. The count still increments on each armed resume, the flag is still disarmed before the dialog shows, and a rated user is never re-armed. Every caller has to move over: both home screens, the detail screen and the Robolectric test. The old alias files probably need to go as well. The test should still pin down that arming then launching home A sets the count to 1, clears need_show_rating, and that arm() does nothing once has_rating is true.